The file-browser tests never check the two refusals a user is shown through a toast. One is typing an invalid name for a new folder. The other is opening a file for download when the device has no free space. Nothing asserts that a toast appears with the right message, or that nothing else happens in its place: no folder is created, and no viewer is launched. A successful open also never confirms that no stray toast is shown. The browser test should pin down all three, and it should run under the project's common test setup, not its own copy of it.

FilesTest runs under a nested Runner that extends RobolectricTestRunner. That runner excludes a regex of the app's android.widget classes (CLL, CapsTextView, Disco*, Spinner2) from instrumentation, because instrumenting them renames their otto @Subscribe methods and otto then refuses to register them. MediaPlayerTest carries its own near-identical runner for DiscoFileCell and DiscoProgressBar. The new ShareLinkTest and DetailGalleryTest run under AppTestRunner, so the exclusions probably now live there as one shared rule, and each test class can stop repeating them.

I'll make FilesTest.Runner extend AppTestRunner and drop the regex. One case seems specific to this suite: DiscoProgressBar's anonymous inner class, DiscoProgressBar$1, which is an otto subscriber. I'll add only that one with doNotInstrumentClass on top of whatever the parent configures. I'd rather not widen AppTestRunner itself until I've checked whether the other suites ever reach that class. Keeping a small subclass here costs little. I still need to confirm AppTestRunner covers DiscoProgressBar and the other widget classes that were in the old regex, or the otto failures come back.

For the behaviour, Robolectric's ShadowToast gives me the text of the latest toast. The invalid-name test makes an empty /bad folder and opens it. It triggers new_folder through the menu and answers the dialog with "what?", which should be refused. It then asserts the toast equals the app's invalid_file_name string formatted with that name, and that /bad is still empty on the server. Checking the folder contents matters: a toast alone would not show that the request was never sent.

The no-space test writes full/big.txt and opens /full. It registers zero StatFs stats for the activity's external files directory, so the free-space check sees nothing available. It taps the file and expects the not_enough_space toast naming big.txt, with no next started activity. I'm assuming the free-space check queries exactly getExternalFilesDir(null). If the downloader stats a different path, the registration won't apply and the test would pass or fail for the wrong reason. I'll look at the check before relying on this.

In the existing successful-open test I'll also assert that the latest toast text is null. That guards the inverse case, so a regression that toasts on a normal download would be caught. ShadowToast state should reset between tests under Robolectric, so the null is meaningful. Other files need matching cleanup: MediaPlayerTest drops its runner and uses AppTestRunner, and its post helper uses BusInjector.bus directly now that the field is reachable.